The map views each import MapData and MapPoint from a different package, and they call inconsistent conversion helpers. Every view should use one shared map data model, so that coordinate and pixel conversion behaves the same everywhere and has a single tested definition.

DrawingMapView imports MapData and MapPoint from `model`. When it builds the cache matrix it turns `centerLocation` into a world point with `mapData.toWorldPoint` before handing it to `toCachePoint`. The other views use packages of their own, such as `app.model`, `mapdata` and `mapmodel`. Their method names differ too, for example `pointAt` and `getResolution()`. So there is no single definition of how logical pixels (y down) relate to map metres (y up). I am consolidating on `app.map.MapData`. It has `coordinateToPixel` and `pixelToCoordinate` as exact inverses, and it exposes `resolution` as a property.

In this file I repoint the imports and replace `toWorldPoint` with `pixelToCoordinate`. That assumes `centerLocation` is a logical pixel, which I still need to confirm. The `?: return` on the `toCachePoint` result stays. Without a grid, `pixelToCoordinate` returns (0, 0) rather than null, so any early exit has to come from `toCachePoint`. The new MapDataTest fixes the y-flip and the round trip, for example pixel (3, 0) maps to (0.5, 0). The other files that use the old packages need the same update.